In the dataset designer, the private helper that applies a new filter expression is called `setFilterExpression2`. The trailing "2" is unclear and does not match the naming of the other setters and getters in the class. Please give it a consistent, descriptive name without changing its behaviour.

When the filter-expression property changes, the property-handling branch converts the string to a JRExpression with a Boolean value class. It then calls the private helper `setFilterExpression2`. That helper reads the current value through `getFilterExpression`, sets the new expression on the `JRDesignDataset`, and fires a property change on `filterExpressionKey`. The logic is fine. Only the name is odd: it pairs badly with `getFilterExpression` and suggests a second variant that probably doesn't exist.

I'll rename it to `setFilterExpression` and update its one call site in the property branch. The method is private, so nothing outside the class can depend on the name. I still need to check that the class has no other `setFilterExpression` taking a JRExpression, because that would clash. The body stays the same, including the old-value/new-value property change event. A test should set the filter expression property and confirm that the dataset holds the new expression and that one change event fires with the previous value.